In the GenDigit window setup, the local container that holds the Generar and Borrar buttons on the east side is named with a misspelling, "rigthCont_". Correct it to "right" so the layout code reads cleanly and is easier to search. The window's behaviour should not change.

The constructor code builds two containers. One is a center container holding the input fields. The other is a side container with a two-row GridLayout holding the buttons from getGenerar() and getBorrar(), and it is placed at BorderLayout.EAST. That side container is called rigthCont_, a transposition of "right". It works, but anyone grepping for "right" or reading the layout code trips over it. The name otherwise follows the same pattern as centerCont_, the other local.

The variable is a local inside this method. Renaming it therefore touches only its declaration, the setLayout call, the two add calls, and the call that puts it into the content pane. I keep the trailing underscore so it matches centerCont_. Nothing outside the method can refer to the name, so no other file needs changing. The layout, the order of the buttons and the window listener stay exactly the same. The check is simply that the file compiles and the buttons still sit on the east side.